The medical chat screen crashes in two cases. One is pulling to refresh after the first message fetch failed, for example with no connection. The other is opening a room whose staff_or_admin value is missing. Pulling to refresh should simply try the fetch again, and a room with no role should be treated as not admin. Neither case should bring the app down.

In MedicalChatFragment, onRefresh calls currentList.clear() and adapter.setData(currentList) without any check. currentList is probably assigned only when a fetch succeeds. If the first request failed, it is still null, so a swipe throws before page is reset to 1 and getMedicalMessagesById runs. The fix is to clear and reset the adapter only when currentList is non-null, and otherwise go straight to page = 1 and the fetch. I am not creating an empty list in its place, because the clear exists only so the next response starts a new list instead of appending. GroupChatFragment has the same onRefresh and gets the same guard.

The visibility check calls room.staff_or_admin.equals("admin"), which throws when the field is null. Writing it as "admin".equals(room.staff_or_admin) makes a null role read as not admin, so the input container falls to the else branch. Tests should cover three things. First, a swipe after a failed first fetch refetches without crashing. Second, a room with a null staff_or_admin opens without crashing. Third, the "admin" value still shows the input container.